Several quantity plus/minus dialogs each repeat the same "blank field counts as 0, otherwise parse as a whole number" logic for integer amounts, and two meter list screens keep their own private copies of it. The rule should live in one shared place so every screen behaves the same and future fixes land everywhere at once.

In the order-edit dialog, the integer branches of both the minus and plus handlers compute the amount with Integer.parseInt on value_dialog_order_edit_amount's text, or on "0" when CommonUtils.isEmpty says the text is empty. The same expression is copied into the stock-in and stock-out fragments, the return record screen and ManufactureActivity.getInputNum. MeterListActivity and MeterListActivity2 each carry their own private parseOrZero with the same body. That is one rule written many times, so any change, such as tolerating stray input, would have to be made in every copy. I plan to add a single CommonUtils.parseIntOrZero, replace every inline copy with a call to it, and delete both parseOrZero helpers.

The helper has to behave exactly like the current expression: empty text gives 0, and anything else goes to Integer.parseInt. Non-numeric text should still throw rather than quietly become 0, because changing that is a separate decision. The float branches that use Float.parseFloat stay inline, since an integer helper does not fit them. Tests should check that empty text gives 0 and "5" gives 5, and that pressing minus at 0 still shows the "数量不可小于0！" toast while the field keeps its text.